In the assignment results list, the summary lookup for a row re-reads that row's item from the list by index, both when it queries the database and again when it shows the result. If the list changes in between, the result can go to the wrong test or fail outright. Each lookup should stay tied to the item it was started for.

Right now GetSummaryData keeps only an int position. It calls resultItems.get(position) twice. It does so once in doInBackground to get the test id for fetchSection, and once more in onPostExecute to get the bean it works with. Between those two moments the adapter's list can be replaced, reordered or shrunk. The background query can then run against one test while the UI step updates another, or get() can throw because the index is now out of range. I'll look up the item once in the constructor and keep it in a final field. Both steps then use that same TestPackageProductWiseBean. This is simpler than checking bounds again in each step, and a bounds check would still not catch a reorder.

I'm keeping the position field, since code further down in onPostExecute probably still uses it. Whether that use is still right after the list changes needs a look. The lookup in the constructor still assumes the position is valid when the task is created, and that is presumably true because the task starts from a bind or click.

A test should change resultItems after the task is created and before it runs. Then it should check that the query used the original item's test id and that onPostExecute works on that same object.